When the app downloads an update, it opens the system installer for whatever file sits at the download location, as long as the file exists. It should only offer to install an archive that is a build of this same app, with the same package name and signed with the same certificate as the installed app. Otherwise it should silently skip the install. The "is there a newer version" check also compares version names as plain text, so "1.10.0" counts as older than "1.9.0". Version names should be compared part by part as numbers.

Right now `installAPK` builds a `File` for `ZennoroApp/download/Zennoro.apk` under external storage. If the file exists, it fires an `ACTION_VIEW` intent with the package-archive MIME type. It never looks at what the file actually is. The update check in the other method has a different problem. It compares `versionName` with the server's version using `String.compareTo`, both for the unused `res` and for the real decision. That is lexicographic, so a two-digit segment can sort below a one-digit one. "1.10" is below "1.9", which hides real updates, and "1.9" is above "1.10", which can report an update that isn't one.

For the install, I want the `exists()` check to also pass a check on the archive itself. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` parses the file. I compare the result with `getPackageInfo` for our own package. The archive's `packageName` must match ours, and its signature array must equal ours, which `Arrays.equals` handles because `Signature` defines equality by its bytes. If the parse returns null, either side's signatures are null, or anything throws, the helper returns false and no intent is started. I prefer reading this from the file over trusting metadata from the update response, because the file is the thing handed to the installer.

For versions, I split both strings on dots and walk to the longer length, treating missing segments as "0". That makes "1.0" and "1.0.0" equal. Each segment is trimmed and compared with `Integer.compare`. If a segment isn't numeric, for example a suffix like "beta", I fall back to a string comparison for that segment rather than failing the whole check. Both call sites switch to this helper. The surrounding null check and the `versionCode` read stay as they are.

The existing about-screen test expects the installer intent after the download. That no longer holds, because the stub download is 102400 bytes of non-package data. The test should wait until the update dialog stops showing, then assert that no activity was started. It should still check that the file length is 102400 and that the progress bar reached 100, so the download path is still covered. A unit check of the version ordering for cases like "1.9" versus "1.10", and unequal segment counts, would also be worth adding.